Job priorities in the job classes are bare numbers such as 1100 and 1000, repeated in every constructor. Nothing ties them together, so it is easy to misjudge how two jobs rank, and changing a level means editing many files. Two shared-preference helpers in LogicUtil also have misleading names: getGCMIdToSharedPreferences reads a value, and setUserNameFromSharedPreferences writes one. The priority levels should have one shared definition, and the helper names should say what they do, without changing how any job is ordered or run.

Today GetUsersJob's two constructors build their Params with the literal 1100, require network, tag with TAG and group by "cur_user". The other jobs follow the same pattern. UpdateProfileJob, LoginJob, the photo jobs, RequestLoginJob, GetRecoUsersJob and GetUserDetailsJob.getParams also use 1100, and SetUnreadChatMessagesJob uses 1000. Comments elsewhere mention jobs at 500. The scale exists only as these scattered literals.

I plan a small Priority holder in com.evrario.util with named levels. Every job then refers to a name: HIGHEST where it used 1100, HIGH for the chat job's 1000. The constants must keep those exact numeric values. The queue compares raw integers, and RequestLoginJob is persisted with its priority, so a change in value would reorder work, including jobs already stored. Several comments still say "Priority 1100 ranks it above the 1000 jobs". That stays true only if the values are kept, though the comments could later be reworded to use the names. I prefer a plain int class over an enum because Params takes an int, and call sites stay one-line swaps.

While I am in these files I am renaming the LogicUtil helpers. The GCM id getter becomes getGCMIdFromSharedPreferences, and the user-name setter becomes setUserNameToSharedPreferences. GetUsersJob and UpdateProfileJob call them here. Other callers probably exist and must be updated, or the build breaks. Behaviour does not change. GetUsersJob still sets the device token with platform "gcm" only when an id is stored, and it still saves the name only when curUser.getName() is non-null. A test should check that the priority constants equal the old values and keep their order.